The output screen has no suspend-friendly way to ask for a text completion for an assistant input. Today the result only comes back through a callback. That makes it awkward to run a completion from inside a coroutine and then act on the result, such as saving history. A suspending path that returns the result, or null, is wanted.

OutputViewModel already runs its work in coroutines, with launch and Dispatchers, and has saveAssistantHistory taking an AssistantInput and a TextCompletionResult. But the inherited textCompletions call delivers its answer through a lambda. Any caller that wants the result inline must nest its logic inside that callback. I want a private suspend helper that builds the request with input.buildRequest(applicationContext(), assistant), calls textCompletions, and resumes with it.data, which may be null.

I'll wrap it in suspendCancellableCoroutine rather than suspendCoroutine so that cancelling the scope doesn't leave a dangling wait. I'll resume through the project's safeResume extension, which the base assistant view model already uses for its own callback bridging. It probably guards against resuming after cancellation or resuming twice if the callback fires again. This needs the two new imports. A test should check that the helper returns the callback's data, returns null when data is null, and doesn't throw if the coroutine is cancelled before the callback arrives.